TaskFunction is very hard to read and maintain. It implements an interface with an unclear short name and exposes its body through a one-letter method. The types and helpers it uses (the restart scope, the unit value, the equality check, the scope-map helpers, the scroll axis) all carry names that say nothing about their role. Nearby classes are being moved onto the standard Kotlin function types, and this one should match them so callers can treat it as an ordinary one-argument function. All three kinds must behave exactly as they do now.

TaskFunction picks one of three bodies by its kind byte. Kind 0 casts the context to a restart scope and the argument to a map. It prunes stale entries only when scope.e equals tag, the map matches scope.f under the equality helper, and the receiver is a vs. Another kind reads a scroller's lazily supplied layout result, computes a cursor rect, updates position along the vertical axis, and then places the placeable using position.a. Every branch returns the shared unit value. The class implements cd0 and exposes its body as i(Object). Nothing in those names tells a reader that this is just a one-argument function.

The other classes in this work are moving in the same direction. TypeConverter becomes a Function1 with invoke, SubscriptionCard becomes a Function2, and ContentLambda becomes a Function3. They use Unit.INSTANCE and Intrinsics.areEqual instead of opaque helpers. I'll do the same here. I'll implement Function1, rename i to invoke, and use Unit.INSTANCE as the return value. I'll use Intrinsics.areEqual for the map check, name the scope type RestartScope and the map helpers ScopeMap, and call the scroller's supplier through invoke(). The vertical axis becomes ScrollAxis.Vertical.

I could keep the old interface and only add comments, but that leaves callers unable to pass this object where a Function1 is expected. It also leaves this class out of step with its neighbours. The renames must not change any logic. The pruning still requires all three conditions, and I'll update the comment that names the equality helper to match. A null layout result still passes through as null. The position.a update still has to come before w91.i reads position.a.g().

Callers that invoke this object through the old interface method probably need to move to invoke. I'll search for uses of cd0 and .i( before finishing. The same applies to any code that refers to the renamed scope, helper and axis types. A test should check three things. Kind 0 prunes nothing when tag, map or receiver type does not match. Each branch returns Unit.INSTANCE. The scroll branch still places using the position value updated just before.